The self-ad banner and its info file always come from one fixed ad server address built into the class. There is no way to point the app at a different or local server, for example when testing or staging, without editing the source. The ad server's base address should be settable at run time through a system property, and the current address should remain the default.

Today SelfAdManager builds both request URLs by concatenating a hard-coded SERVER constant with INFO_FILE_NAME in getSelfAdInfo and with BANNER_FILE_NAME in getSelfAdBanner. That constant is the only source of the base address, so the fetches can never be redirected to another server. The new RequestsHelper reads its base from the system property "rssreader.server" with a built-in fallback. I'll follow that pattern here with its own property, "selfad.server", so the news server and the ad server can be set independently. The existing address becomes the fallback, so nothing changes when the property is unset.

I'll read the property at each call rather than caching it in a static. That way a test can set it before the fetch and have it take effect. The property value is used as a prefix, exactly as the old constant was, so it has to end with a slash just like the default does. I won't add any normalisation for a missing slash. A test should set the property to a local server and check that both info.csv and banner.png are requested there, and a second test should check the fallback when the property is cleared.